The SharedPreferences file names "user_info_shared" and "offline_data_shared", and the "time_stamp" key, are typed out as literal strings in many activities and fragments. If one copy is mistyped or renamed, that screen reads or writes the wrong file without any error. Every place should refer to one shared definition.

In this fragment, saveUserObjectToShared opens the private "user_info_shared" file by its literal name and writes the Gson-serialised user under Helper.USER_DATA. SplashActivity reads the token from that same file, and MainActivity clears it on sign-out. If one copy drifts, the user data lands in a file that the other screens never open. The offline cache has the same problem: "offline_data_shared" is repeated across the session, speaker, sponsor and start-up fragments and SplashActivity, and SplashActivity also repeats "time_stamp". Helper already holds the key constants such as USER_DATA and ACCESS_TOKEN, so the file names belong there too. That is better than a per-class constant, which would still leave several copies.

Here I point both the getSharedPreferences call and the comment at Helper.USER_INFO_SHARED. The constant's value must stay exactly "user_info_shared" so existing installs keep their saved login. Any other literal uses still need a search. A test should check that a user saved here is what SplashActivity loads.